The adapter that turns a camera record into the player's camera parameters no longer matches the helpers it relies on. The album-folder setting, the file-path and thumbnail-path helpers, and the camera ability's stream-conversion data have all been reworked. The adapter still uses the old forms, so it cannot build against them.

Download, record and capture file paths should again come out of the shared helpers. The converted-stream parameters should reflect what the channel actually stores: a size and a quality index, with no frame rate. Playback, recording and snapshots depend on this adapter.

Right now the camera adapter has two jobs that depend on outside APIs. First, convertStreamParam reads cameraAbility?.convertStreamPara and copies resolution, frameRate and bitRate into a PlayConvertStreamParam. Second, getDownloadFilePath, getRecordFilePath and getCaptureFilePath each do the same four things. They build a Calendar from the passed time, read the album folder through CommonVariables.createAlbumFolderPathVariable().get(), call GenerateFilePath.createFilePath with the folder, a name, cameraInfo.key and that date, and then derive a thumbnail path with createThumbnailPath. The name is cameraName when the camera is bound and uniqueKey otherwise.

Those helpers have moved on. The album folder is now a property, newAlbumFolderPath, and no longer comes from a factory call. The path helpers are generateFilePath, which takes three arguments with no date, and generateThumbnailPath. The image-detail screen is switching to the same forms, so this is a project-wide rename and not something local to me. On the ability side, the conversion data is exposed as convertPara and carries cutSize and cutQuality. There is no frame rate in it, so the old three-field copy has nothing to read for its middle value.

For the stream parameter, I map cutSize to resolution and cutQuality to bitrate. I use named arguments so the frame rate is simply left out; PlayConvertStreamParam probably defaults it, and that needs a quick look. A short comment will explain why frame rate is missing, so nobody "fixes" it later by inventing a value. When cameraAbility or convertPara is null, the result is still null, as before.

For the three path methods, I call the renamed helpers and drop the Calendar construction, since generateFilePath no longer accepts a date. That leaves startTime and time unused. I keep them anyway, because the signatures come from the CameraParam interface and the player still calls them. The java.util.Calendar import becomes dead and goes. Other parts stay as they are: the folder value is still cast to String, the bound/unbound name choice is unchanged, and the result is still a two-element array with the file at index 0 and the thumbnail at index 1.

One effect needs checking. Files may no longer carry the recording's start time in their names, because generateFilePath presumably timestamps from the current clock or not at all. That is fine for capture, but for downloads of past footage I should confirm the album still sorts sensibly. The three methods are now identical, and folding them into one private helper is tempting. I'll keep that separate from this alignment.

A test should check the following:
- A null convertPara gives a null stream parameter.
- cutSize lands in resolution and cutQuality lands in bitrate.
- A bound camera's path uses cameraName, and an unbound camera's path uses uniqueKey.
- Index 1 is the thumbnail derived from index 0.
- Different start times do not break path generation.